This shared click listener no longer builds. Other parts of the project have moved and renamed the things it uses. The album models now live in a different package. The base adapter and the item animator have new names. Several fields were renamed: the adapter data list, the image selection counter, the video picker's folder list, and the home screen's promo list and its link field. The photo picker also no longer has a separate folder adapter. The listener should compile against these types again, and every tap it handles should keep working exactly as it does today.

This listener is one class that switches on `kind`. Each case casts `owner` to the adapter it expects and acts on the tap. It handles these cases:

- an audio pick, which reads a `MediaItem` path from the picker's list;
- removing an image from the photo picker's selection strip;
- a video-picker tap that rejects ".gif"/".GIF";
- a promo tap on the home screen that opens a URL;
- a colour swatch tap in the drawing fragment;
- a collage selection that turns off change animations on the item animator.

Every case reaches into another class's fields by name. Because those classes have been reshaped, almost every case now points at something that no longer exists.

Most of the fix is mechanical, and I match each reference to the new names. `AlbumFolder` and `AlbumImage` now come from `app.model`, while `VideoItem` stays in `model`. The home list items are now `PromoApp`, and the URL is read from `linkUrl`. It comes out of `MainActivity.listDataArrayListMain` instead of `items`. The adapter base type and the animator are now named `C_2` and `h` in `s0`. Those names are unclear, but they are what the adapters and the recycler use now, so `owner` and the constructor take `C_2`. The adapters' list field is `data` rather than `items`. This matters in two places: the audio picker, where it is cast to an `ArrayList`, and the colour adapter, where it is cast to `int[]`. The video picker's static list is `AlbumVideoActivity.albumFolders`.

The selection-removal case is the one that needs thought rather than renaming. It decrements the source image's counter, which is now `selectionCount`. Then it refreshes the grid only when the grid is showing the folder the image came from. Before, it compared against `folderAdapter.selectedFolder`. `AlbumActivity` no longer has a folder adapter field. The image grid is a `ThumbnailAdapter` held in `imageAdapter`, and when a folder row is tapped, it is rebuilt with that folder's position, which it keeps as `selectedPosition`. So the right comparison is `imageAdapter.selectedPosition` against the item's `folderIndex`, and the refresh goes to `imageAdapter.notifyDataSetChanged()`. I considered comparing against the activity's `selectedFolderPosition` instead. But the grid adapter's own position describes exactly what is on screen, and the new picker listener in `app.ui` already reads `grid.selectedPosition` the same way, so I stay consistent with it.

For edge cases, I keep the existing guards as they are. The collage case still updates the previous item only when it differs from the tapped one. It still checks for -1 and a null holder before touching the selected view. The URL case still catches and prints failures to parse or start. The GIF check still matches only the two exact suffixes. None of these conditions need to change, because only the names they reach through have moved.

Other places also need a look. I should check the project for remaining uses of the old package paths and the old field names. There are now two classes named `ItemClickListener`, and the photo-picker taps live in the `app.ui` one. So I should confirm that each adapter constructs the right class for its kinds, and that the kind numbers here do not overlap in a way that routes a tap to the wrong case. The `arrayList` used in the removal case is probably the photo picker's folder list. I should confirm it is the same list whose `selectionCount` the `app.ui` listener increments.

A test should first pin down that the project compiles. After that, several behaviours need checking:

- Removing a selected photo lowers that image's `selectionCount` by one.
- It refreshes the grid only when the grid shows that image's folder.
- It shrinks the count text.
- A GIF in the video picker still produces the toast.
- A promo tap launches a view intent for `linkUrl`.
- A swatch tap sets the stroke colour to the value at that position.